Our view-binding code is cluttered with explicit casts on every findViewById call, for example in CropWallpaperFragment.bindViews and in several activities, adapters and fragments. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. We want them gone across the project, with behaviour unchanged.

Right now bindViews in CropWallpaperFragment casts every assigned lookup by hand. It casts to CropImageView for cropImageView, RelativeLayout for actionLayout, LinearLayout for rootLayout and rotateLayout, and ImageButton for backButton and doneButton. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and leave each assignment as a plain view.findViewById(id). I'm not switching to view binding or a helper method. That would be a much bigger change than a cleanup calls for, and plain inference already gives the same typing.

Behaviour shouldn't change. An inferred cast still fails at runtime with ClassCastException if the layout element's type doesn't match the field, just like the explicit cast did. The listener calls that use findViewById without assigning the result need nothing. This only compiles if the compile SDK and support libraries provide the generic signature, which I should confirm in the build config. The same edit applies to CropActivity, AppListAdapter, WallpaperItemLayout, WallpaperPreviewActivity, LibWallpapersActivity and the other view classes. No new test is really needed. A successful build plus the existing screens inflating without errors pins it down.